Two public helpers in IntentUtil have misspelled names: diAl, which opens the dialer with a number, and wokeApp, which opens another app through its URL scheme. The names read like typos and make the helpers hard to find. They should be spelled correctly, and every caller should keep working.

IntentUtil.diAl builds an ACTION_DIAL intent from a tel: URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. wokeApp fires ACTION_VIEW on a URL with NEW_TASK. When resolveActivity returns null, the doc comment says it shows a toast. Both behave fine; only the names are wrong. The mixed-case diAl and the past-tense wokeApp read as typos, so I'm renaming them to dial and wakeApp. I'm not adding deprecated aliases. These are static helpers used inside the app, and keeping two names would just preserve the confusion.

The method bodies stay exactly as they are. Every call site has to follow. AndroidMessageUtil.dialNumber calls IntentUtil.diAl and has to switch to dial. Callers of wokeApp probably live in other classes, so I still need to search the project for them. A successful compile is the real check. A small test could also confirm that dial still produces ACTION_DIAL with the tel: data and that the new-task flag appears only for non-Activity contexts.